Screen tests start an activity and inspect it right away, but the requests the screen fires on creation can still be in flight. This is especially true for calls on the RHttp client. Assertions then race those answers and pass or fail by chance. Starting a screen should wait until its first answers are handled.

Today the shared start helper in AppTest builds the activity and only idles the main looper. It never waits for OkHttp calls that onCreate has queued. The settle helper does wait, but only on the Retrofit CLIENT's dispatcher. Screens that go through RHttp's own OkHttpClient are never waited on anywhere. I'll make start call settle, and have settle also read RHttp.Configure's client through reflection. The wait condition then sums running plus queued calls across both dispatchers and still requires the main looper to be idle. Putting this in start fixes every screen test at once, instead of sprinkling settle calls through each test.

The catch is that settle throws Exception, because of the reflection and waitFor. So start must declare throws Exception too. Every helper and test that calls start has to declare it as well: form in the login forms test, togglesSwitchFormsAndTheirChecks, and the many similar open and list helpers. A test should check that a screen's onCreate request has already been answered and handled once start returns.